The tools service sends its requests to a fixed production host written into each request URL, so the app cannot be pointed at a test or staging server without editing code. Its methods also take observers through a type whose name, `s`, makes it unclear what callers should pass. Requests should follow the app's configured server address, and the methods should accept standard RxJava observers.

Right now `getTools` and `searchKeywords` each pass a complete literal URL, host included, to `KeywordApi`. They then subscribe on `e.a.f0.a_2.b()`, observe on `e.a.x.b.a_2.a()` and hand the result to an observer typed as `s<...>`. The host is the problem: it is repeated in every call, so a different environment means changing every string. The same pattern runs through the other service classes, so I'm making the same change there too. I'll build each URL as `AppConfig.getInstance().baseUrl` plus the relative path. I'm not changing how Retrofit is set up, because that would mean reworking every `KeywordApi` method that currently takes a full URL. I'll also change the parameter type to `io.reactivex.Observer`, which callers can recognise and use.

The trailing slash is the edge case. The paths here have no leading slash, so `baseUrl` probably needs to end with one, and I should check that. The `Api/Tools` casing stays exactly as it is. In each file I need to confirm the `AppConfig` import is there and that callers still compile against `Observer`. A test should check that the URL passed to each API method equals the configured base plus the path, and that the observer still receives the results.